When a reader selects a word and picks Note from the quick action, the note is saved without the position of that word. Every such note on a topic lands at no particular place. A note made this way should be anchored at the selected word, so two words give two separately placed notes.

Right now the Note branch of the quick-action handler in CommonLayoutActivity calls initiateNoteMaking with an empty string. So the position is always blank, whatever the reader selected. The selected position is already tracked, but in a private selectedPlace field on HTMLBookActivity. The common base class cannot reach it, which is probably why the empty string was hard-coded.

I'll move selectedPlace up into CommonLayoutActivity as a protected field, drop the private copy from HTMLBookActivity, and pass selectedPlace to initiateNoteMaking. Keeping one field means the subclass's existing writes to selectedPlace now feed the base class directly. The alternative is a getter or an abstract hook, which adds indirection for one string. I still need to check that HTMLBookActivity sets selectedPlace before the quick action fires. I also need to check what happens if it is still null when no selection has been made.

The ReaderToolsTest quick-action test should make two notes on two different words of the same topic. It should then assert that each row in notes_table carries its own html_position, such as '/p[1]|take' and '/p[2]|add'.